The helper that every request-building site calls to put the user's token into its parameter map has an unclear name, a_2.c. Readers of click listeners, presenters and fragments cannot tell what it does. It should have a name that says it adds the token, and request behaviour must stay exactly the same.

Here in SettingNameTypeTwoClickListener, as in many other listeners, presenters and fragments, each request map is built by calling androidx.viewpager.widget.a_2.c("", "token", hashMap, "token"). The map is then filled with fields such as type and sent, here through activityBuyVip. The helper probably reads the stored "token" value and puts it into the map under "token". Nothing at the call site says so, which makes every request builder harder to follow. I plan to rename the class and method to SignUtils.addToken, keeping the package, parameters and argument order. I prefer this to wrapping a_2.c in a second helper, because a wrapper would leave the unclear name in place and give two ways to do the same thing.

Because this is a rename, every caller across the project has to move together. That includes the presenters that import a_2 directly, whose imports need updating. Call order and any surrounding guards, such as the e0_2.e check in SplashPresenter, stay untouched. A test should confirm that the type-two path still sends a map containing both the token and type 2.